The complaint/report list page in a pager can be asked to load its data, through getListData, before the page itself exists. That request then fails or is lost, and the tab opens empty. The request should still be honoured once the page is ready, so the first page of results shows up.

Right now getListData sets currentPage to 1, clears isLoadMore and calls reqList straight away. When the pager calls it on a fragment whose views and adapter are not built yet, reqList probably runs against a null adapter and listView. Then the load is lost, or it crashes. The fragment's own setup never loads anything by itself. The same problem turns up in ServerOrderListFragmentNew and OrderOtherFragment, and I want the fixes to match.

My plan is to keep the reset of currentPage and isLoadMore in getListData, but only call reqList there when adapter is not null. At the end of initData, after the listener, mode and empty view are set, I call reqList whenever currentPage is 1. The early request is then honoured once the views exist, and the pager does not need to know the fragment's lifecycle. I should check what currentPage starts at. If its default is 1, initData loads every time, which is fine for a first display. A test should call getListData before the view is created and check that exactly one page-1 request goes out after initData.